The import screen's action handler no longer fits the rest of the app. The selection events, picker dialog events, tutorial showcase, logger, list adapter and view model's figures state have moved or been renamed, so the handler refers to things that are gone. Please bring it in line so the screen builds and behaves as before: changing waypoint icons and track colors refreshes the list, the select-all checkbox follows the selection, a refreshed list keeps the user's search filter, and the one-time "more actions" tutorial still appears. Failures in the tutorial should still be logged.

Right now MapFiguresImportAction dispatches on an actionId and casts its argument without a check. Action 9 changes waypoint icons in place and republishes the figures, action 10 does the same for track colors, action 11 syncs the select-all checkbox from a selection event, and every other id treats the argument as a FiguresState. That last case hands the items to the adapter, applies the search text again, and on first use shows the more-actions tutorial before setting a flag. Every branch still calls an API that no longer matches the code around it. The imports point at the old adapters, dialogs and tutorial packages, the state is published through a call named i on the LiveData, the selection event is read through selected, and the adapter is fed through setItems.

The view model now has a figures MutableLiveData holding FiguresState, a plain data class of items and isInitial. So in actions 9 and 10 I publish with setValue and keep the isInitial false flag, which lets observers see the in-place icon and color edits as a new state. I use setValue and not postValue because these handlers probably run on the main thread, like the binding accesses next to them. The view model's own publish path uses postValue, which suits it. The activity already feeds the adapter through submitItems(items, isInitial), so the default branch calls the same method.

For the moved types I import the new classes under the old short names: MapFiguresActionEvent as SelectionAction, SelectionChangedEvent as SelectionChanged, PickerEvent as Action, and ShowcaseSequence and ShowcaseTarget as TargetSequence and ViewTarget. Renaming every use would work as well, but the aliases keep the when-branches and the casts untouched, which makes the change easy to check. Action ends up as a second name for PickerEvent, which is also imported directly. That is redundant but harmless. The selection event exposes figures, not selected, so the checkbox compares the view model's figures item count with p.figures.size. On the showcase target the properties become titleColor, outerColor, innerColor, descriptionColor, dimColor and transparent, and the values stay the same. The logger call becomes Logger.logException. The Function1 import is no longer used, so it goes.

Some behaviour has to stay as it is. The let in actions 9 and 10 still runs when the list is null and publishes an empty state. The tutorial flag is still set even when the showcase throws, so a failing tutorial is never retried. An unsupported SelectionAction in branch 11 still only logs a debug message. Branch 11 also depends on the figures LiveData already holding a value. If it is empty, the size comparison is false and the checkbox is unchecked. Other callers of the old package names probably need the same update, and ImportMenuAction builds this class with id 9 for the icon dialog, so its constructor must stay the same.

A test should pin down several things. Action 9 or 10 sets a FiguresState with isInitial false on the view model. A SelectionChanged event covering every item checks the select-all box, and one covering fewer leaves it unchecked. A FiguresState refresh with search text present re-applies the filter. The tutorial flag ends up set even when building the showcase throws.